The password-recovery data-binding class does not build against the project's real dependencies. It refers to data-binding, text-adapter and Kotlin runtime helpers through short, unclear package and class names. It also uses view-model members by names the view model no longer has, such as the request-in-progress flag, the string lookup and the error fields. The class should compile against the actual AndroidX data-binding and Kotlin libraries and the current view model, with unchanged behaviour: the same text binding, validation rules, error messages and requests. It also needs to follow the same conventions as the sibling binding classes that are being brought in line.

Right now PasswordRecoveryBinding wires five text inputs (phoneInput, actionsInput, codeInput, nameInput, amountInput) to the view model through InverseBindingListener watchers. It sets the title and submit text during rebind and runs the submit flow in the click handler. Every library touchpoint goes through a name I cannot make sense of. Text reads and writes go through o_2.b and o_2.a. Null guards go through Intrinsics.a from r.k.c. View mapping uses ViewDataBinding.a. The root tag uses m.k.k.a.dataBinding. LiveData writes use .a(...). The title styling goes through n.b.a.c.e0.d.a, and so do the "7"/"8" prefix checks. None of this lines up with androidx.databinding or kotlin.jvm.internal, so the class is the problem and the libraries are fine.

The fix is to map each call to its real counterpart. Text reads become TextViewBindingAdapter.getTextString. Watcher installation becomes setTextWatcher with the same five-argument shape. Text writes become setText. View lookup becomes mapBindings with the extra null argument, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The null guards become Intrinsics.throwJavaNpe, keeping the existing parameter-name messages. The prefix checks become kotlin.text.StringsKt.startsWith with ignoreCase true, and the title styling goes to SpannableHelper.applyStyle. The sibling bindings, RegistrationBinding, OnlineTariffBinding and LimitsBinding, are getting the same treatment, so I keep the same choices for consistency. I could have introduced a local wrapper around the odd helpers instead. That would only preserve names nobody can read, so I prefer the direct library calls.

The view model side also moved. requestInProgress is now loading, and guid is now receivedGuId. codeWordError is now guIdError. The static resolveString(viewModel, id) and the instance getString both become viewModel.getStringById. ValidatorKt's helpers are now countChar and isValidEmailDomain. The error LiveData fields take setValue with a plain string rather than .a((Object) ""). In onFieldChange, the cast on local field 0 goes to androidx.lifecycle.MutableLiveData, so an observable of an unexpected type is still rejected. The base class probably requires invalidateAll and setVariable. I add both: invalidateAll calls markBindingDirty, and setVariable returns false. Before relying on that, I still need to check that the view model is always assigned through its own setter and never through setVariable.

The logic itself must not change, and I keep every comparison exactly as it is. eventType 0 is the phone/email step. A phone number passes only if it has length 11 and starts with 7 or 8. The email needs exactly one '@' and must pass the domain check. eventType 1 is the code-word step, where any non-empty value passes. Any other value, or null, is the new-password step: a password of length 0 errors, length 7 or more passes, and the confirmation must equal the password. Empty fields set the error_empty_field string. Other failures set no error here. The loading flag blocks taps while a request is pending.

I also have to check that the edge cases survive the renames. A null text read in a watcher still goes to the NPE helper rather than being written into the view model. The title still falls back to the new-password prompt when eventType is null. The dirty-flag masks 4, 7 and 6 still gate the watcher setup, the visibility and submit text, and the text pushes.

A test should bind a real view model and check several things. Edits in each input must land in the right field: phoneInput to guIdInput, amountInput to phone, codeInput to email, nameInput to password, actionsInput to confirmPassword. The title must change across eventType 0, 1 and other values. On the phone/email step, an empty phone should set phoneError, while "79991234567" plus a valid email should clear both errors and set loading. A second tap while loading should be ignored. Passwords of length 6 and 7 should be exercised around the boundary.